The base SupportFragment and SupportActivity reach the swipe-back library only through unclear names: the types are called things like b_2 and d_2, and every delegate call is a() or b() with different arguments. Nobody can tell from the code which call forwards which lifecycle step, or which one turns swipe-back on or off, so changes to these base classes are risky. I want both base classes to use the library's readable swipe-back API, keeping the same lifecycle forwarding and ordering. Every page built on them should still compile and behave as it does now.

Right now SupportFragment implements ISupportFragment plus an interface named b_2, and it holds a swipeBackDelegate of type d_2. The forwarding relies entirely on overloads. a(savedInstanceState) runs in onCreate, a() runs first in onDestroyView, a(hidden) runs in onHiddenChanged after the support delegate, and a(view, savedInstanceState) runs in onViewCreated. wrapWithSwipeBack calls a(rootView), and setSwipeBackEnabled calls b(enabled). The code itself works. The problem is that it can't be read, and the trouble comes only from those names.

The swipe-back library has a core package with the same concepts under real names, ISwipeBackFragment and SwipeBackFragmentDelegate. I move to those names rather than adding comments or wrapping the unclear calls in local helpers. Comments would drift out of date. Helpers would still leave the class implementing an interface nobody can read. SupportActivity needs the same treatment, so I do both together. There, a_2 and c_2 become ISwipeBackActivity and SwipeBackActivityDelegate, the overridden a() becomes swipeBackPriority(), a(enabled) becomes setSwipeBackEnable, and the a/b Bundle calls become onCreate and onPostCreate.

The main hazard is mapping each overload to the right named method, because the letters don't mean the same thing in the two classes. In the activity delegate, a(boolean) is the enable switch. In the fragment delegate, a(boolean) is the hidden flag and b(boolean) is the enable switch. If I swap those, showing a fragment would turn its swipe-back off, or turning swipe-back off would report the fragment as shown. Nothing would fail to compile. I map by where each call sits in the lifecycle, not by its letter. I also keep the existing order exactly as it is: swipe-back tears down before the support delegate in onDestroyView, and onPostCreate runs after super and the delegate.

Subclasses need a look too. UserPersonalAddressFragment calls setSwipeBackEnable(false) in onViewCreated. I point it at the base class's setSwipeBackEnabled, which forwards to the delegate. That keeps one public entry point for turning swipe-back off. Any other page that calls the short name, or that reaches the delegate's letter methods directly, probably needs the same update, and I'll search the project for those calls. BaseFragment wraps its view through wrapWithSwipeBack, so that method's name and return value stay as they are.

A test should check the following. A fragment subclass gets swipe-back turned off by setSwipeBackEnabled(false), and is not affected by onHiddenChanged. Hiding and showing a fragment forwards the real hidden flag. The view returned by wrapWithSwipeBack is the one the swipe layout attaches to. The activity's swipeBackPriority still returns what the delegate decides. On-device checks should cover swiping back on a normal page, and confirm that swiping does nothing on the address page where swipe-back is turned off.